On the wine styles screen, new styles arrive and are stored, but the all-styles page in the pager keeps showing what it showed when it was first built. The user's own list refreshes, while the full catalogue page stays stale until the activity is recreated. Both pages should reflect the freshly stored styles.

When the data-change event fires, the handler calls updateAdapter and scrolls myStylesList back to the top, so the user's own section is rebuilt. The pager page that holds allStylesView is created once in instantiateItem and never rebuilt. The pager adapter doesn't override getItemPosition, so it probably uses the default, which keeps existing pages. The all-styles page therefore keeps whatever it read from storage when it was first instantiated.

I could reach into allStylesView and refresh its contents by hand, but its page is built in instantiateItem, which probably reads the stored styles. It is simpler to let the pager throw that page away and build it again. So the handler calls notifyDataSetChanged on the pager adapter, and the adapter overrides getItemPosition. It returns POSITION_NONE only for allStylesView and POSITION_UNCHANGED for everything else, so myStylesView, which has just been updated, is not torn down. I still need to check that destroyItem removes the old view cleanly and that instantiateItem reassigns allStylesView each time. Otherwise the identity check would compare against a stale reference. A test should fire a data-change event and confirm the all-styles page lists the newly stored styles while the own-styles page is left alone.